When the slide menu fetched at startup comes back empty or cannot be read, the splash screen goes on to the main screen twice instead of once. A user with a menu already saved from an earlier launch should land on the main screen once, using that saved menu. If no menu is saved, they should see the error once. A test should cover the unreadable-menu case so the double navigation does not come back.

In SlideMenuPresenter, the mapping step that combines the UA and RU responses saves both menus only when both lists are non-empty. When either is empty it calls showErrorOrGoNextScreen, and it does the same when reading the bodies throws. The stream then finishes, and the comment I am adding says onComplete already goes on with the previously saved menu or shows the error. That means this path probably runs showErrorOrGoNextScreen a second time. On a device with a saved menu, MainActivity gets started twice from the splash.

The fix is to drop both calls from the mapping step. An empty or unreadable menu is simply not saved, and onComplete stays the one place that decides whether to go on or show the error. I prefer this to guarding inside showErrorOrGoNextScreen with a "done" flag. A flag would hide the double call rather than remove it, and keeping one exit point is easier to reason about. I leave a short comment in the catch block so it does not look like an exception is being swallowed by accident.

The test in StartTest points the main URL at a path the mock server does not serve and saves one UA item and one RU item beforehand. It then launches the app and checks that the first started activity is MainActivity. After the splash is finishing, it idles the main looper and asserts that no further activity was started. That pins down "once" rather than just "at least once". I also need to check the no-saved-menu branch by hand, where the error should appear exactly once.